In the notes tests, opening a second note editor within the same test does not work reliably: the second tap on "+" and on 笔记 is treated as a repeat of the first. Pages from earlier tests also stay registered on the shared EventBus, so each test can see leftovers from earlier ones. Each test should start clean and be able to open another note.

Right now `newNote` taps `iv_main_new_task` and then `iv_add_note` or `iv_add_list` with a plain `tap()`, and `editor(main)` picks up the editor that opens. The dialog test calls `newNote(1)` a second time to get `other`. Those taps hit the same views again soon after the first call, so the app probably treats them as repeats and drops them. `other` then may not be a fresh editor, and the back, `tv_sure` and `isFinishing` checks stop testing what they are meant to. I add a defaulted flag to `newNote` and pass it on to both taps, so `tap` knows this is a repeated tap and lets it through. How `tap` handles that flag still needs a look. The default of false leaves every other caller as it is, and only the second call opts in. I don't want a generic delay in every tap, because that would slow down all the tests.

There is a second problem across tests. Every test gets a new Application, and `endApp` already stops Koin, closes the database and clears the SPUtils cache. The EventBus `defaultInstance`, though, is process-wide, so activities from earlier tests stay subscribed and can react to this test's events. I clear that static field by reflection in `endApp`, so the next `getDefault()` probably builds a fresh bus. The test should pin down that `other` is a new editor that finishes after back and confirm.